Many local variables and parameters in the settings screen activity have names that say nothing (str, str2, i, i2, bundle, e2, ringtone2) or that are plainly wrong. A string holding the firmware version text is called batteryStr, the language group is held in tvContainerWidth, and the language code is held in country. This makes the activity's result handling, battery and firmware display, and locale sizing hard to read and easy to misread. The names should describe what each value actually holds, with the screen's behavior left exactly as it is today.

Reading through the activity, the logic itself is fine, but the local names work against the reader. In the path that pushes settings to the service, bleService.getFirmwareVersion goes into deviceStr, and the prefixed label goes into batteryStr. That label is then written into batteryText. Anyone skimming would think battery level is being shown there. onResume stores getLanguageGroup() in tvContainerWidth and compares it with 1, 2 and 3. getLanguageGroup reads Locale.getDefault().getLanguage() into a variable called country, and its own comment says "language code". onActivityResult takes i and i2, which are really the request code and result code, and it branches on 100, 102 and then a switch over 1 to 4.

The cause is just poor naming, not a functional fault, so the fix is to rename locals and parameters to match their content and touch nothing else. I stay with locals and parameters on purpose. Fields such as batteryText may be used elsewhere in the class or bound from the layout, so renaming them carries more risk and belongs in a separate step. The same goes for the debug strings that are built and never used (str, str2 and so on). Deleting them would be a behavior-neutral cleanup too, but it is a different kind of change. Here I only give them readable names like message, resultMessage, writeMessage and pickedMessage.

For the framework callbacks I follow the Android signatures. onActivityResult becomes (requestCode, resultCode, intent), onCreate takes savedInstanceState and passes it on to initViews, and onKeyDown becomes (keyCode, event). The TextWatcher parameter names need care because they differ between the two methods. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), and I want these to match the documented meaning rather than share one pattern. The showMessage pair gets titleRes and messageRes, since the first argument goes to setTitle and the second is the message body. shouldShowToday takes a generic key, because it is used as a SharedPreferences key and only happens to be given an address by its callers.

Scoping is the main edge case. In the ringtone switch, cases 2 to 4 each declare a Ringtone and a picked-URI string. Collapsing ringtone2, ringtone3 and ringtone4 to ringtone, and str3 to str6 to pickedMessage, only compiles because each declaration sits inside its own else block. I need to confirm every case keeps that brace structure, since switch cases otherwise share one scope. The catch variable becoming e also needs checking against any enclosing e. In the broadcast receiver, the looked-up device becomes broadcastDevice so it is clearly told apart from the device field it is compared against. I have to make sure none of the new names, especially message and key, shadow a field the code still needs in those scopes.

Nothing outside this file should need to change. Every rename is confined to a method body or parameter list, and overrides are matched by signature, not by parameter name. The intent extra keys, broadcast action strings, resource ids and numeric codes all stay character for character the same.

Since behavior must not move, the check is that the project compiles cleanly and the screen behaves as before. A camera result should still write the image. Ringtone picks for request codes 1 to 4 should still set the title and URI. The firmware label should still appear or hide depending on whether the version string is empty. Text sizes should still change for Spanish, Italian, French and Japanese locales. The back key should still return RESULT_OK. If any existing tests cover this activity, they should pass without edits.